Phone numbers are handled by several overlapping helpers: one set for display, one for storage, one for the server, plus a plain "normalize". Different screens may therefore store, send and show the same number differently. Numbers should be saved and sent in one normalized form and displayed in one consistent, locale-grouped format.

Right now `getPhoneNumber` reads the `phone_number` user data from the account and passes it through `PhoneUtils.toDisplayFormat`. `saveNewPhoneNumber` runs the input through `toStorageFormat` before storing it. Elsewhere, `ChangePhoneFragment` uses `normalize` and `toServerFormat`, and the address book uses `formatPhoneNumber`. With that many variants, the stored number probably does not always match what was sent to the server. I am collapsing them into two helpers on the new `PhoneUtils`. `normalizePhoneNumber` keeps only the digits and a leading plus, and it is used for both storage and the server. `formatPhone` groups the number for the device's country. I am not keeping per-purpose variants, because one canonical form is the point.

For edge cases: `getUserData` returns null when no number is saved. `formatPhone` passes null and empty values through unchanged. It also falls back to the raw input when `PhoneNumberUtils.formatNumber` returns null. The remaining callers of the old method names still need checking.

A test should pin down three things. First, "+7 (900) 123-45-67" normalizes to "+79001234567". Second, null and empty inputs survive formatting unchanged. Third, a number that is saved and then read back shows the same display form. These tests probably need an Android-backed runner.